Several UI integration test classes each carry their own private copies of the same helpers. These cover getting the home FightingScreen, polling a stage for an actor that matches a predicate, tapping an actor on the game thread, and forcing a sync before reading the player's "spartania" record from the server. The copies have already begun to drift; for example, some search only the popup stage and others search both stages. Shared, consistent helpers should be available to all of these tests, so that fixes land in one place and new tests don't have to copy boilerplate again.

In CollectorBuildingTest, `home()` casts `GameHolder.instance.getScreen()` to FightingScreen. `tap` wraps `GameHost.tap` in `GameHost.onGame`. `synced()` calls `PeretsSynchronizer.syncImmediately` on each poll until its callback fires, inside `GameHost.waitUntil` with a 10-second limit, then returns `GameHost.serverRecord().getAsJsonObject("spartania")`. The `await` helper fills a one-element Actor array inside `waitUntil`, walks the world stage and then the popup stage, and casts the result unchecked. BottomFightingHudTest, BuildingsMenuTest and BuildingInfoSmallContainerTest hold near-identical versions, and they differ only in which stage they search.

I will move `home`, `tap`, `synced` and a generic value-returning `await` into GameHost and static-import them. The waiting primitive should take a supplier and poll until it returns non-null, then hand that value back. This removes the array-capture trick and the unchecked cast. With that in place, CollectorBuildingTest keeps a small local `await(Class, Predicate)`. It tries `find` on `home().getStage()` and, if that returns null, on `getPopupStage()`. The order stays world first, then HUD, as the doc comment says, and the timeout stays 10. Putting the sync-and-fetch logic in one place also means the "spartania" key and the sync timeout are defined only once.

The other test classes need their private helpers deleted and the static imports added. BuildingsMenuTest and BuildingInfoSmallContainerTest pass `stage()` from PlayerSteps where they used to pass `popups()`. I still need to check that `stage()` resolves to the same popup stage. The now-unused imports of FightingScreen, PeretsSynchronizer, Predicate and Stage should go wherever they are no longer referenced. Since this is a refactor of test code, the existing tests are the check: they should behave exactly as before. A test that never finds its actor should still fail after the 10-second wait and not hang.